On the categories and units tabs, typing a search and then clearing it breaks later refreshes: after a row is edited and saved, the list no longer shows the new name. After any search, both tabs should keep reflecting edits just as they do before a search.

In the text watcher, the branch for ProductSearchFragment (case 3) and the branch for InvoiceListFragment (case 20) read the fragment's items field and keep that same ArrayList as their source. Whatever the branch then does, for example handing the whole list to the adapter when the query is empty, it works on the fragment's own list object. My guess is that once a search is cleared, the adapter and the fragment share one list. A later reload, such as clearing and refilling items and then resetting the adapter's data, then runs against that shared list. The rows end up stale or empty instead of showing the renamed entry.

The smallest fix is to take a new ArrayList copied from items in each branch, so filtering never shares the fragment's list. I prefer that to changing the reload path in each fragment. The query handling stays as it is: trimmed but not normalized. Other cases in the watcher probably read items the same way and still need a look. A test should type a character, clear the search, edit the first row, and then check that the renamed row appears after layout.